When the buffer is stopped and then started again quickly, the old pump thread may still be running while start2 launches a new one. For a while two pumps can work on the same buffer and sink. A restart after stop should never leave two pump threads active at once. It also has to work when start2 is called from the pump thread itself, or by a caller that gets interrupted.

Today start2 checks only the running flag under lock. If running is true, it resets bufferedBytes and lastTime. Otherwise it sets running and starts a new BufferPump thread. After a stop, running is false, but the previous pump probably has not seen that yet and is still inside its loop. A restart in that window starts a second thread next to the first. I will keep a reference to the current pump thread. When not running and that thread is still alive, start2 joins it before starting a new one. The join has to happen outside the lock, because the pump probably needs the lock to notice the stop and exit, so joining inside it could deadlock. After the join I loop and look at the state again, since another caller may have started the buffer meanwhile.

There are edge cases. If start2 runs on the pump thread itself, for example from a sink callback, joining would wait on itself forever. In that case I set running again and reset the counters but start no thread, so the existing pump keeps looping, assuming BufferPump checks running on each pass. If the join is interrupted, I stop waiting, start anyway, and restore the interrupt flag afterwards. Tests should check that a stop followed by an immediate start leaves exactly one live pump thread, that a start from the pump thread does not hang, and that an interrupted caller returns with its flag set.